When the source operator rebuilds its return list without separators, the sorted variables are silently dropped. The variables array and the new return list stay unfilled, so the output loses its variables. Sorted variables should always be recorded, with separators only when requested.

Right now, after sorting `vars` with `comp`, the whole loop that fills `variables[i]` from `getVariableName(varName)` and appends each `VarName` to `newReturnList` sits inside `if (separatorsAdded)`. When `separatorsAdded` is false, nothing runs. The `variables` array keeps whatever it had before, probably nulls, and `newReturnList` gets none of the sorted variables. That can't be intended. Only the separator entry from `createSeparator()` depends on the flag; the variable bookkeeping doesn't.

I'll run the iteration every time and put only the `createSeparator()` call under the flag. The `i++` moves out with the rest of the loop so the index advances in both cases. I won't duplicate the loop into an else branch, since two copies would drift. A test should cover both flag values. With the flag false, `newReturnList` holds exactly the sorted variables and `variables` matches them in order. With the flag true, each variable is followed by a separator, as before. An empty `vars` should leave both untouched.